If the user blocks the host that the home page is on, the home page itself stops working. Any page load there that is not exactly the home URL shows "This site is blocked" and goes home again. A trailing slash is enough to trigger it. Pages on the home host should always load and be recorded normally, so the browser never gets stuck.

Right now `Web_Viewer1$PageLoaded` checks whether the host of `CurrentUrl()` is in the stored "blockedTag" list. It exempts a page only when the full URL string equals `Web_Viewer1.HomeUrl()`. That string match is fragile. If the viewer reports the home page with a trailing slash, or with any path or query on the same host, the page counts as blocked. The handler then alerts and calls `GoHome()`, which loads the same host again, so the user never gets to use the home page.

I'll parse the current URL's host once and exempt it when it equals the host parsed from `HomeUrl()`. Comparing hosts matches how the block list itself is keyed. I considered normalizing trailing slashes instead, but that would only patch one variant. `getHost()` can return null for odd URLs, so I'll call `equals` on the current host only after `contains` has succeeded, because null is presumably never in the list. The test should block the home host, finish a load of the home URL with a trailing slash, and assert that the search textbox shows that URL.